The default for the temperature unit, used when no "UNIT_FLAG" preference is saved, comes from a base-activity method named `isLocationRequired()`. The name has nothing to do with temperature units, so anyone reading a screen's settings code is misled. The helper should be named for what it decides, so the screens read clearly and match the service's own helper.

Every screen reads the unit with `getBoolean("UNIT_FLAG", isLocationRequired())` on its preferences (the graph screen's are `prefs2`). That includes `loadSettings()`, the SERVICE_SETUNIT broadcast handler in the main activity, and the graph, probe, more, device-info, desired-temp and add-meat screens. The BaseActivity doc comment already says this method gives the UNIT_FLAG default (true means Fahrenheit) and that it follows the same rule as MyBbqBleService.isFahrenheitDefault(). It returns false, so Celsius is the fallback. Only the name is wrong. I could leave the method in place and add a comment at each call site, but that keeps the misleading name and repeats the explanation everywhere. Renaming it to isFahrenheitDefault() fixes the problem at its source and matches the service's helper.

The behaviour must not change. The method body still returns false. UNIT_FLAG, the "°F"/"°C" unitTag and the label selection are all untouched. Every caller must switch to the new name in the same change. I also need to update the comments that mention the old name, in the main activity and in the other screens. Any subclass that overrides isLocationRequired() would quietly stop taking effect, so I need to check for overrides. A test should confirm that with no stored UNIT_FLAG each screen still resolves to Celsius, and that a stored value still takes precedence.